Every activity that hands its presenter an AutoDispose scope builds that scope by hand. Each one keeps a BehaviorSubject of BasicScopeEvent, wraps it in an anonymous LifecycleScopeProvider, and pushes ATTACH and DETACH itself. DebugListActivity, WakeSleepBirdsActivity, DeliverySetupActivity and several others all carry the same boilerplate. The copies can drift, and each activity pulls in Rx and AutoDispose types it shouldn't need. One shared scope provider should take the place of the copies, and every activity should behave exactly as it does today.

Right now DebugListActivity creates a private BehaviorSubject<BasicScopeEvent> and builds an anonymous LifecycleScopeProvider around it. In that provider, lifecycle() returns the hidden subject, correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. onCreate emits ATTACH right after setContentView, and onDestroy emits DETACH before super.onDestroy(). The same block is repeated nearly word for word in WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, OperatorTestRideAssessmentActivity, TestRideActivity and probably a few more.

I'll move that block into a concrete BasicScopeProvider class in the library rx package, next to BasicScopeEvent. It keeps the subject private and exposes attach() and detach(). I prefer a class to an extension or a helper function because every call site already passes the provider object to a presenter factory. A class slots straight into those calls and keeps the LifecycleScopeProvider<BasicScopeEvent> type the factories expect. Each activity then just creates the provider and calls attach() and detach() in the same spots where it emits today. That ordering matters: OperatorTestRideAssessmentActivity and TestRideActivity attach after Injector.inject, while WakeSleepBirdsActivity, DeliverySetupActivity and OperatorMapFilterActivity attach before it. I'll keep each activity's order as it is.

The new class has to behave the same way in the edge cases. peekLifecycle() must return null before attach(). Binding outside the lifecycle should fail the same way it does now. After detach(), subscriptions should be disposed. The imports of Observable, BehaviorSubject and LifecycleScopeProvider can come out of each activity. A unit test on BasicScopeProvider should check that the peek value goes null, then ATTACH, then DETACH. It should also check that correspondingEvents maps ATTACH to DETACH, and that a subscription bound after attach() is disposed on detach().